The commission setup screen can show a saved commission ratio as one percent less than it is. A saved ratio of 0.29 should reopen as 29, not 28. Saving a typed percent should also round from the decimal value the user sees.

When PromotionSetup opens, it parses the yjPercent string, multiplies by 100 and casts to int. In floating point, 0.29 * 100 is just under 29, so the truncating cast shows 28. The value the user saved then comes back one percent lower. The cause is binary arithmetic, not the truncation itself. So I keep the truncation, meaning "0.155" still shows as 15, and do the shift in decimal instead. BigDecimal.valueOf on the parsed double, then movePointRight(2) and intValue(), shifts the digits exactly and then drops the part below a whole percent.

The save path has a related problem. new BigDecimal(double) takes the full binary expansion of percent / 100 before the half-up rounding to two places. A boundary value could probably round down when it should round up. BigDecimal.valueOf uses the double's shortest decimal string, so the rounding works on what the user sees. The test should save 29, assert "0.29" is stored, and check that reopening shows "29".